Several Robolectric test classes each carry their own copy of the "can a finger tap this view" check: shown, non-zero width and height, and visible within its window. The copies can drift apart. I want one shared definition that every job test uses, so the meaning of "on screen" stays the same everywhere.

Today SettingsJobsTest and AccountJobsTest each have a private tappable(v) that checks isShown, width and height above zero, and getGlobalVisibleRect(Rect()). MasterJobsTest and VoiceGameJobsTest inline the same expression inside their onScreen helpers, and AccountJobsTest also repeats it inline for the bind screen. It is the same logic in several places, each needing its own android.graphics.Rect import. If someone tightens the check in one copy, the others fall behind silently.

StandInApp already has a companion with shared test helpers such as idleUntil, so I'll put tappable(v: View) there with the Rect and View imports. Each test then calls StandInApp.tappable, and the Rect import can go from those tests. The local onScreen wrappers stay, because they also idle the main looper, and some carry assertion messages. The check itself is the same expression as before, so there is no behaviour change and the existing tests should pass unchanged. Other test files that may use the same pattern still need a look.